The screen detail activity tests build their launch intent in two places. The shared opener and the offline-start test each create it and attach the row. The offline copy also leaves out the "type" extra. I want every test in this class to launch the activity from one shared way of building the intent. That way a change to the extras the activity reads only has to be made once, and the tests cannot quietly drift apart.

Today `open(DataInfo, int)` creates an Intent for ScreenDetailActivity, puts "dataInfo" and "type", then calls `setup()` and waits for the title text. The offline test needs the activity without that title wait, because nothing loads. So it builds its own Intent inline and puts only "dataInfo". I will move the intent building into its own small static helper that takes the row and the type. `open` keeps its setup and title-wait on top of that helper, and the offline test calls the helper directly with `setup()`. I won't reuse `open` there, because its title wait would never finish offline.

The one real difference is that the offline test will now send an explicit type of 0 instead of no "type" extra. The activity probably reads it with `getIntExtra` and a default of 0, but I need to check that default. If the default is 0, the test behaves the same, and it still pins down the toast "服务器开小差了哦" after `settle()`. It also still restores the saved network in `finally`. Other test classes are getting the same treatment: MatchingPortraitTest gains a controller-returning opener, and LabelPagesTest gains a fragment-hosting helper.